The screen-view logging for tandem devices decides which group log to send using device-info role flags such as stereo pair primary/secondary, BT broadcast group and Party Connect host/guest. The target-log code elsewhere classifies tandem devices by their capability instead, and that path is being realigned on the capability accessors. The screen-view path should classify a device the same way and hand the BT multi-channel group log creators the group model, not a generic device model. Otherwise a device can be logged as one group type when a screen opens and as another in its other events.

In `MultipleEventLogHandler`, screen logging for a tandem device currently branches on `tandem.getDeviceInfo()`. It checks `isBtMcGroup`, then stereo pair primary or secondary, then `isBtBcGroup`, then Party Connect host or guest, and otherwise falls back to `RemoteDeviceLog`. The helpers `getBtMcGroupLog` and `getStereoPairGroupLog` build their logs with `findDeviceModel(device.getId())`. The target-log creation in `AlUtils` instead tests `tandem.getCapability()` and passes a `btMcGroupModel` to `BtMcGroupLog.create` and `StereoPairGroupLog.create`. Because the two paths use different sources, a device's classification can diverge between screen logs and target logs.

I'll move every role test to the capability accessors that `AlUtils` now uses. That means `isBtMcGroup`, then `isBtStereoPair` or `isBtStereoPairNonEditable`, then `isWirelessPartyChain`, then `isBtPartyConnect` or `isBtPartyConnectNonEditable`. I'll also have both helpers fetch the model through `getBtMcGroupModel(device.getId())`. I'm treating the editable/non-editable pairs as the capability counterparts of the old primary/secondary and host/guest flags. That mapping still needs a check against the capability definitions.

I'm keeping the branch order unchanged. The comment states that a device matching several roles is logged only by the first match, so reordering would silently change which log a device gets. The null guard on `foundation` stays, and each helper can still return null, which the callers already skip. Any other callers of the old device-info role getters or `findDeviceModel` probably need the same update; I'll search for them.

Tests should pin down the mapping from each capability to its log type:
- A tandem with only `isBtStereoPairNonEditable` produces a stereo-pair screen view.
- `isWirelessPartyChain` yields a `BtBcGroupLog`.
- A device with no group capability gets `RemoteDeviceLog`.
- A device with both multi-channel and stereo-pair capability is logged only as a BT multi-channel group.
- The model passed to the create methods comes from the group-model lookup.